When the notification portal returns an error or an unreadable response, the Notification screen wipes the notifications already on display and loads nothing in their place. No retry option appears, so the user sees an empty screen and has no way to recover. The notifications stored on the device can also end up replaced by an empty or partial set.

A failed refresh should leave the previously loaded notifications unchanged, both on screen and in the device's saved copy, and should show the retry option. A successful refresh should still replace the list as it does now.

In `pending_list.doInBackground`, the code clears the shared `id`, `type`, `date`, `description`, `student_id` and `Status` lists before it has parsed anything, then fills them row by row from the `notification_hub` array. If `postData` returns garbage, or parsing fails partway, the generic `catch (Exception e)` only prints the stack trace. `host` stays false, so `onPostExecute` treats the run as a success. The lists are left empty or half-filled, the adapter is told its data changed, and the retry view never appears. The connection-type catches do set `host=true`, but the generic catch does not. There is a second problem too. The lists back the adapter, and they are being cleared and filled from the background thread.

My fix is to parse into task-local lists, one for each field, and set `host=true` in the generic catch as well. In `onPostExecute`, on the UI thread, I copy the local lists into the shared ones only when `!host`. The copy happens before the existing `fg` / `notifyDataSetChanged` block, so the adapter sees the new data. I considered a lighter fix that keeps the clear inside `doInBackground` but moves it after a successful parse. It would still mutate the adapter's data off the main thread. It also cannot undo a failure that happens halfway through the loop, because the lists would already be partly filled. With the buffered approach, a partial parse is simply thrown away.

Some edge cases need care. A successful response with an empty array should still empty the list, and it does, because `host` is false and the copy runs. If the task runs twice, each run has its own buffers, so they cannot interleave within the lists. Whatever writes the shared lists back to the "notification" preferences is probably keyed off the same success path. I still need to check that it only persists when `host` is false, so the saved `notification_size` and `description` entries survive a failure. The retry view on this screen probably depends on `host`, so that also needs a look.

A test should load the hub once so the cache is populated, then break the portal and launch the `Notification` activity. It should assert that `retry_book` is visible. It should also assert that `notification_size` and the cached description for a known row are unchanged afterwards. A companion check should confirm that a healthy portal still replaces the list.